PartialDocRebuilder still takes the old AnchorState type in rebuildPage, isPartialDocument and recombinePage. The rest of the decoder now passes its filter state as html.filter.FilterContext, so these calls no longer line up. The helper should accept the new context type so the partial-document paths compile and run again.

Today the three static entry points of PartialDocRebuilder take an AnchorState called state, together with a page path or a PageImage. The surrounding code now imports FilterContext from html.filter, as jiPdfDecoder does. So callers probably hold a FilterContext and not an AnchorState anymore, and the signatures here are the mismatch. The simplest fix is to change the parameter type in place and keep the name state and the rest of each signature. The bodies can then stay as they are, as long as FilterContext offers the members they use. I still need to check that. I would rather do this than write an adapter or overload that wraps a FilterContext as an AnchorState, because that would keep the old type alive for no gain.

The doc comments mention the case where state is null. That handling has to stay the same under the new type. For rebuildPage, the lock taken must still be released in the finally block. For recombinePage, the finally block must still restore the original from the temp copy. Every caller of these three methods needs updating, and I should check whether an import for FilterContext is needed here. A test should pin down a few things. isPartialDocument should return false for a file shorter than 100 bytes. recombinePage should return true only when the whole rewrite finishes. rebuildPage should behave the same with a null context.